When the Scheduler is built with the same executor passed as both the scheduler and the executor service, shutdown() still shuts that executor down and waits on it twice. That pool should be shut down once. A second shutdown and wait is redundant work and may add delay.

Today the constructor wraps both arguments in MoreExecutors.listeningDecorator and keeps only the wrappers. shutdown() then checks scheduler != executorService to decide whether to shut down the second one. The two wrappers are always distinct objects, so the check is always true. When one pool is passed twice, shutdownAndAwaitTermination runs on it a second time. I can't compare the wrappers in a meaningful way, and I'd rather not keep raw references to the originals only for this check. So I compute a sharedExecutor boolean in the constructor, before wrapping, by reference equality of the two arguments. shutdown() then uses that boolean instead.

Reference equality is what's wanted here. Two different pools should both still be shut down. A test should build a Scheduler with one mocked executor passed for both arguments and verify it gets a single shutdown. It should also check that two distinct executors are each shut down.